In the background editor layer, the feathered edge does not keep up with the mask. Once a feather size is set, editing the mask still shows the feather built from the old mask alpha. The feather should follow every mask update so the visible edge matches what the mask now clips.

The featherSize setter builds featherBitmap once: it erodes the mask, applies a blur mask filter to the paint, and calls extractAlpha. The comment says plainly that this captures only the mask's alpha from the moment the setter ran. A later updateMask does not rebuild it, and if the setter throws, the previous featherBitmap stays. updateMask redraws the mask, turns it red with SRC_IN, and then calls editorView.refresh(), so after a mask edit the display shows a feather that no longer matches the mask.

The simplest fix is to run the setter again at the end of updateMask, just before the refresh, by assigning featherSize to itself. That reuses the erosion, blur and error handling already in the setter instead of copying them. I will only do this when featherBitmap is not null, so a mask with no feather does not pay for an extractAlpha. One catch is that a feather that has never built successfully stays null and is not retried here. I also need to reword the comment so it says updateMask rebuilds the bitmap. A test should change the mask after setting a feather and check that featherBitmap's alpha follows the new mask.